The tasting UI test carries its own private helpers: one to lay out a RecyclerView and fetch a row, one to start the next activity, and one to join beer names into a space-separated string for the sort test. Other UI tests already use the shared UiTestHelper utilities for this, so the same logic exists in more than one place. I want the tasting test to use the shared helpers, so there is one way to read rows, start activities and check row order. The tests must still cover exactly what they cover today.

Right now TastingUiTest has its own layOut, which measures the RecyclerView and lays it out at a fixed size before findViewHolderForAdapterPosition is called. It also has a private startNext, which peeks the next started intent, checks its component class and builds the activity from it. And it has beerNames, which walks every adapter position, takes the Tasting from each row's tag and joins the beer names with spaces. The sort-order test waits until that joined string equals something like "Bock Cider Alt". Other tests, such as the beer style test, already call waitForRows from UiTestHelper to check row text in order. So the tasting test is the odd one out.

I'll replace every layOut(...).findViewHolderForAdapterPosition(n) call with the shared row(recyclerView, n). That covers the beer pick in the edit flow, the overview assertion and rowOf. For the sort test I'll call waitForRows on the tasting overview with R.id.tasting_item_beer_name_text_view and the expected names in order. That checks the visible text view rather than the tag's beer name, which is arguably the better thing for a UI test. It also drops the string-joining. For the restarted activity I'll fetch its own recycler view and wait on it the same way. Once nothing uses them, layOut and beerNames go away. The private startNext goes too, in favour of the static import.

returnResult needs care. It currently hands receiveResult the intent from getNextStartedActivity, which consumes an entry from the caller's started-activity queue. That relies on startNext having only peeked, so that the same intent is still waiting there. If the shared startNext handles the queue differently, that pairing could break. The finished activity was built from exactly the intent the caller started. So finished.getIntent() is the intent receiveResult should match, and it does not depend on the queue at all. I prefer that over keeping the queue juggling. One consequence: the caller's queue is no longer drained here. That is probably harmless because each startNext peeks the most recent start, but I should check this against the shared helper's semantics.

The surrounding work elsewhere has to line up. UiTestHelper must offer row and startNext with the signatures used here, meaning row returns a ViewHolder after ensuring layout, and startNext takes the caller and the class. If either is missing, I'll add it there rather than keep local copies. After the cleanup I also need to check whether imports like Intent, Robolectric or Tasting are still used in this file.

There are some edge cases. row has to lay out the view itself, or findViewHolderForAdapterPosition returns null for rows never drawn. The existing waitFor on the item count before each row call stays, so the adapter has data first. waitForRows should compare both order and count. Otherwise a stale extra row from before the sort would slip through, which beerNames caught implicitly through exact string equality.

The tests themselves are what pin this down. The sort test must still fail if the order after choosing item 2 in the sort dialog is not Alt, Bock, Cider. It must also fail if a restarted MainActivity does not keep that order. The edit flow must still return the selected beer to EditTastingActivity through returnResult. If it ends with the overview showing "Helles" and the tasting's beer id matching, that proves the result intent still reaches the caller correctly.